The event bus's `RxBus` cannot be built against the RxJava 2 and RxAndroid libraries the project uses. It refers to types and calls with unclear names, such as `io.reactivex.h.a_2`, `io.reactivex.observers.b` and `subject.b()`, that do not match those libraries. The bus should be written against their normal public API so it compiles and works. Its behaviour should stay the same: one entry per tag, type filtering, main-thread delivery and the existing unregister rules.

Today `subscribe` builds one entry per tag. It holds a subject from `io.reactivex.h.a_2.a().c()` and a chain that filters by `ofType(callback.getEventType())`, subscribes on `io.reactivex.g.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. Unregister disposes the observer, then calls `subject.b()` to decide whether to drop the entry. From how these are used, they play the roles of a serialized publish subject, the io scheduler, the Android main-thread scheduler and `hasObservers()`. I'll use those names directly: `PublishSubject.create().toSerialized()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subject.hasObservers()`. The return type becomes `DisposableObserver`, and the local types become `Subject<Object>` and `Disposable`.

This is a rename only, so the logic stays as it is. A repeated subscribe on a known tag still returns the existing disposable and keeps the first callback. A missing entry still makes unregister return true, and the entry is removed only when the subject has no observers; otherwise unregister returns false. The same rename has to reach `SubjectEntry`'s fields and `DefaultObserver`'s superclass, or they won't line up. Other Rx users such as `RxTransformers`, `RetrofitClient` and `ApiObserver` probably need the same treatment, and I still need to check the rest of the project for leftovers.

Tests should cover:
- a second subscribe with the same tag returns the same disposable;
- events of another type posted under a tag are not delivered;
- callbacks arrive on the main thread;
- unregister removes the entry once its observer is disposed and nothing else observes the subject.